The overflow menu on each exercise card in the live workout session is out of step with the live session model. It still reads the older exercise fields: the exercise name, the exercise id, numeric weight and reps on each set, and a set id. The card itself already uses the item's name and asset key. The menu should work against the current item and set shape, so that View Details, the one-rep-max estimator, the form guide, duplicating an exercise and removing empty sets all behave correctly during a live session.

`LiveExerciseMenuContent` builds every menu entry from `ex`. Today it reads `ex.exerciseName` for View Details and the estimator, and `ex.exerciseId` for the form guide. For sets it uses nullable numeric `weight` and `reps`, and duplication copies `id`. The card content beside it already uses `exercise.name` and `exercise.assetKey.ifBlank { exercise.name }`, so the item type has moved on. Its sets probably now hold user-typed text (`weightText`, `repsText`) and a `uid`. The menu has to follow the same shape.

View Details changes in the simplest way: it sets `detailExerciseName` to `ex.name`, the same value the illustration click uses. For the form guide there is no id any more, only the asset key. I pass `ex.assetKey.ifBlank { ex.name }` so an empty or whitespace-only key falls back to the name, exactly as the illustration lookup does. I also update the comment that contrasts this entry with View Details.

The sets now carry text, so every numeric check parses on the spot. The estimator keeps its rule: take the set with the largest weight, pair that weight with its reps, and default to 20.0 and 10 when there are no sets. Weight now comes from `weightText.toDoubleOrNull() ?: 0.0` and reps from `repsText.toIntOrNull() ?: 0`. A blank or unparseable field counts as zero rather than throwing. I considered storing parsed numbers on the row instead, but the text fields are what the editor binds to, so parsing at the point of use keeps one source of truth. The remove-empty-sets filter keeps a set if it is completed or if its parsed weight or reps are above zero. The existing `filtered.isNotEmpty()` guard still stops the exercise from being replaced with no sets at all. Duplication copies each set with a fresh random `uid`, so the copy's set keys never collide with the original's.

A test should pin down several things. The estimator prefill should reflect the heaviest typed weight and that row's reps. Duplicating an exercise should insert it right after the original, with set uids distinct from the original's. Removing empty sets should drop rows whose text is blank or zero but keep completed ones. The form guide should receive the name when the asset key is blank. The live-session Robolectric test is probably the right place for most of these, driven through the menu.